The JSON adapter for SearchCardAndTagReq is written against types and methods with short, unclear names (lg2, yf2, dg2, ig2, rg2, and calls like b(), w(), e0(), l0(), m0(), g(), A(), k()). That makes it very hard to read, review or change safely. I want it to use Moshi's public API names instead (Moshi, JsonAdapter, JsonReader, JsonWriter and the usual helpers), so anyone can see what it does. How it parses and writes must not change: the same field names, the same default for a missing query, and the same errors for null or missing values.

Today SearchCardAndTagReqJsonAdapter takes an lg2 and extends yf2<SearchCardAndTagReq>. It builds an options table through dg2.a.a with "query" and "isPersonalizedClosed", and gets a string adapter and a primitive boolean adapter through moshi.d(type, emptySet(), name). In fromJson it calls reader.b(), loops on reader.w(), and dispatches on reader.e0(options). For an unknown name it calls l0() and then m0(), and at the end it calls g(). Errors come from rg2.o for a present but null value and from rg2.h for a missing one. The reflective constructor lookup passes rg2.c as its last parameter type. toJson calls writer.b(), writer.A(name) before each field, and writer.k().

The logic is sound. The problem is only that the names say nothing. From how they are used, their roles line up one to one with Moshi's: Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER on the reader side, and beginObject, name and endObject on the writer. So I rename each one to its Moshi counterpart and leave the control flow exactly as it is.

I am not switching to a reflective Kotlin adapter factory or regenerating the adapter from annotations, even though the shape of the code suggests codegen. Either of those would change how the adapter is registered and could quietly change default handling. A mechanical rename keeps the mask logic and the cached constructorRef, so behaviour cannot drift. One thing to weigh is that Util lives in com.squareup.moshi.internal. Generated adapters rely on it routinely, but I still need to confirm that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The edge cases have to survive the rename. A present query clears bit 0, so mask1 becomes -2 and the direct constructor runs. When query is absent, the bit stays set and the synthetic constructor fills in the "" default the comment describes. isPersonalizedClosed has no mask bit and starts as null. A JSON null there throws unexpectedNull inside the loop, and an absent field throws missingProperty on either path. A null query throws unexpectedNull. Unknown names are skipped together with their values. toJson still throws a NullPointerException with the existing message when given null, and it writes query before isPersonalizedClosed.

The same cleanup belongs in SearchCardAndTagReq2JsonAdapter, whose list adapter also needs cb1.J3 replaced by Types.newParameterizedType. That file should get the same API substitutions and keep its six-bit mask behaviour. After both are done, I need to check whether anything else still imports the unnamed package, and that the Moshi dependency is declared directly in this module rather than only coming in transitively.

A test should pin down several things. A round trip of a full object should give back equal values. JSON without query should produce query equal to "". JSON without isPersonalizedClosed should fail with Moshi's missing-property error, and JSON with that field set to null should fail with the unexpected-null error. A null query should fail the same way, and an unknown extra field should be ignored. Serialising should give exactly the two names in order, and calling toJson with null should still raise the NullPointerException. These assertions tie the renamed adapter to its current observable behaviour.